When a bean such as Device is turned into XML and read back, any value holding two underscores in a row gets changed. A login password "pa__ss" comes back as "pa_ss". The same thing happens to any user-entered text that contains a doubled underscore. The result is silent: a device can be configured with a password other than the one the user typed. Values must round-trip exactly. Element names must still use single underscores, spelled the way the device expects.

At present the XStream instance is built with an XmlFriendlyNameCoder("_-", "_"). After that, the code still runs replaceAll("__", "_") across the whole XML string. It does this in both toXMLString paths, after writing, and in both fromXML paths, on the raw text before parsing. The fold was probably meant to undo the escaper's doubling of underscores in names. But it works on the entire document, not just on tag names, so element content is hit too. A value like "pa__ss" is rewritten on the way out, and would be rewritten again on the way in. The name coder already writes an underscore as a single underscore, so the folding does nothing for names and only damages values.

The fix is to drop all four replaceAll calls and rely on the name coder alone. I will extend the constructor comment to say why the coder's settings matter. I am not adding a regex that tries to touch only tags. That would be fragile, and the coder already handles names correctly. One edge case remains: XML written earlier by the old code has already lost its doubled underscores, and nothing can recover those values. The list variants behave the same way as the single-object ones, so all four call sites change together. A test should set a Device password to "pa__ss", serialize it with toXMLString, parse the bytes back with fromXML, and assert the password is unchanged.